List adapters and list views talk to each other through raw numeric message codes such as 11015 and 1009–1014. Nothing shows what each code means, and one typo would quietly break paging or refresh. The codes should have readable, shared names so that sender and handler cannot drift apart.

This adapter's getView hides the footer row while loadOver is false. While loadOver is false, it asks the parent view to fetch the next page by calling parentView.sendMessage(11015). ImageListView's processMessage matches that same literal 11015 to show "正在加载下一页..." and start a fetch if none is in flight. The list views also use 1009 for each item, 1010 to clear, 1011 when a load is over, 1012 on failure and 1014 when everything has loaded. MainListAdapter uses 10018. The only link between a sender and its handler is a number typed by hand in two places, and the comments repeat those bare numbers.

I will use named constants from a shared Command class (com.elrevia.wangning.util.Command) everywhere, including LOAD_NEXT_PAGE here. The alternative is private constants in each class, but that would still let the values drift apart between classes. The constants must keep the exact old values, so that any sender I miss still matches. Probably a test should assert that LOAD_NEXT_PAGE still equals 11015, and the same for the others.